The camera screen's code is littered with string-building calls whose results are immediately thrown away: progress notes while a photo is compressed, copies of the server's response text and bitmap, the HTTP response code. They print nothing and store nothing, yet they read like logging and make the real flow harder to follow. One of them even copies the whole response buffer a second time for no reason. The multipart request lines are also built through a wrapper around plain concatenation. I want this noise gone, while the photo handling and the exact upload request stay the same.

Right now `onPictureTaken` builds several strings and discards them: one from `bytes.length`, one from the EXIF `orientation`, one from the final `options.inSampleSize` after the resize loop, and two on each pass of the compression loop, one for `compressionQuality` and one for `imageSizeKB`. When the server response is parsed, two `new StringBuilder().append("")...toString()` expressions wrap `bodyImageString` and `resultBitmap`, and nothing reads the result. In the upload method, `UrlBuilder.concat("", responseCode)` is evaluated and dropped. After `byteArray` is taken, `byteStream.toByteArray()` is called again only to be appended to a builder that is also discarded, so the response bytes are copied a second time for nothing.

None of these calls has a visible effect. They append ints, a String, a Bitmap and a byte array to a fresh builder and throw the builder away. So the fix is simply to delete them. I could turn them into `Log.d` calls, but that would add output the app has never produced, and nobody has been able to see these values so far. If real diagnostics are wanted later, they should be designed then.

The multipart framing is the one place where `UrlBuilder.newBuilder("--").append(boundary).append(...)` produces bytes that actually go out. There I replace the builder chain with plain concatenation: `"--" + boundary + "\r\n"` for each part separator and `"--" + boundary + "--\r\n"` for the terminator. The resulting strings are character-for-character the same, and `writeBytes` takes them the same way, so the request body on the wire does not change. That is the edge case I care most about, because a stray character in the boundary line would break parsing on the server. The Content-Disposition lines, the blank lines and the raw `write(value)` for file parts stay as they are.

I am not touching any real logic in the photo path. The quality still starts at 104 and drops by 5 per pass while `imageSizeKB >= 200 * 1024`. The resize still runs only when both dimensions are at least 1024. The rotation handling, and the decoding of `body_image` into `BitmapHolder.bitmap` before starting `Erase_Lasso_Activity`, stay exactly as they are. After this the file no longer uses `UrlBuilder` at all, so its import goes too.

`UrlBuilder` exposes `newBuilder`, `concat` and `withSuffix` as thin wrappers over `StringBuilder` and `+`. Once every caller uses concatenation directly, those helpers can be deleted. Only `create(path, id)` should stay, since it carries the server base address and does real work. That means the other activities need the same treatment first: the same boundary lines and response-code call in the main screen's uploader, the ad-error message and the store link on the exit screen, and the `withSuffix` file names in the save paths. The class comment should then describe only server addresses. Before the helpers go, I still need to search the whole project for any remaining callers, or the build will fail.

A test should pin the multipart output. For a fixed boundary, one string parameter and one file parameter, the bytes written should match the expected separators, headers and terminator exactly. A second check should confirm that a JSON response with `body_image` still decodes into the bitmap handed to the next screen. For the photo path, the compressed output for a given input should come out the same as it did before.